DriverView can crash when it is inflated without both the left drawable for the address and the brand colour attribute set. Either attribute should be optional. When one is missing, the view should still lay out the address text, just without the tint, instead of throwing.

Right now setAddressViewDrawable takes titleDrawableLeft and calls brandColor.getDefaultColor(), then image.setColorFilter, with no checks. Its comment says both attributes must be set. If the XML leaves out the brand colour, brandColor is probably null and getDefaultColor throws. If the drawable is missing, setColorFilter throws. Both are NullPointerExceptions during construction, so a layout that simply skips an optional attribute brings the screen down.

I'll apply the tint only when both image and brandColor are non-null. I'll keep the setCompoundDrawablesWithIntrinsicBounds call outside that condition so it always runs. A null image then just clears the left drawable, and a drawable with no brand colour shows untinted. I considered falling back to a default colour, but nothing in the code suggests one, so skipping the tint is the smaller change. I'll also update the comment to match. Tests should inflate the view with neither attribute, with each one alone, and with both, and confirm no crash and that the tint is applied only when both are present.